The new-password screen's presenter no longer matches the screen it drives. It still calls view methods under older names, like showing and hiding loading, showing the password-updated confirmation, autocomplete suggestions, a clear button and a generic error. The fragment acting as the view now exposes different names for the same actions, so the module cannot compile. The presenter should drive the fragment through its current members and keep each behaviour: the progress indicator, success navigation, error messages, autofill handling, and enabling submit. The presenter's network-error and generic-error callbacks should reach the view actions that display those errors.

Today the presenter calls view methods that the fragment no longer has. submitNewPassword calls view.showLoading before it validates. showSuccess and showError call hideLoading, then showPasswordUpdated or showErrorMessage with a string resource. The focus, blur and autocomplete handlers use showAutocompleteSuggestions, setAutocompleteValue, hideAutocompleteSuggestions and showAutocompletePrompt, all gated by isAutocompleteEnabled. onPasswordTextChanged toggles a clear button. The two failure-style callbacks, onSuccess and onError, end in navigateBack and showGenericError. The interactor is imported under its own name from the domain package.

The view contract now uses the names SubmitNewPasswordFragment gives its members, and it documents what some of them do. So I map each call by meaning, not by spelling. Loading becomes showProgress and hideProgress. The confirmation becomes showSuccessMessage, and the error text becomes showError(Int). Per the contract's docs, hideKeyboard opens the autofill suggestions and showKeyboard closes them. setEmail fills the e-mail field the password manager saves under, and setAutofillHints replaces the prompt. enableSubmit and disableSubmit replace the clear-button toggles. The contract also says navigateBack shows the network error and navigateHome shows the generic error. The callback that was called onSuccess already did hideLoading plus navigateBack, so it becomes onNetworkError. onError keeps its name and now ends in navigateHome. These member names are unclear compared with what the docs say they do. I follow the docs, and I fix the KDoc on showSuccess so it says the other callback shows the network error.

I am renaming the presenter's calls rather than adding an adapter view or renaming the fragment's members. The module hands the fragment itself out as the view, so the fragment's names are the ones that must hold. A wrapper would only add a layer with nothing behind it. The domain type the presenter implements is now reached as SubmitPasswordPresenter in the domain package, so I import it with an alias under the old interactor name. That keeps the class header and overrides untouched and avoids a clash with this class's own name.

For edge cases, ordering has to stay as it is: progress is hidden before any message or navigation, and success still navigates to Destination.BackToRoot after the message. The autocomplete gating stays the same. onAutocompleteChanged still needs both the flag and enabled to be true, and blur still acts only when the flag is on. An empty password disables submit, and any non-empty one enables it. Renaming onSuccess to onNetworkError only works if the domain callback interface declares that name. I still need to check that interface and whoever invokes it.

A test with a mocked view should pin each entry point to its exact calls and their order. It should cover validation failures reaching showError with the right resource, onNetworkError giving hideProgress then navigateBack, and onError giving hideProgress then navigateHome. With the flag off, focus and blur should not touch the view.